Some parameter names in the application utility class are misleading. manageLink calls its cross-promo source argument "tf", and setHTMLText calls its TextView "viewHolder". Callers and the Javadoc read wrongly as a result. The names should say what the values are, with behaviour left exactly as it is.

manageLink takes a TornadoAnalytics.CrossSource and names it tf. That name says nothing, and it hides that the value is the cross-promo source passed on to TornadoAnalytics.trackCrossPromo. setHTMLText takes a plain TextView but calls it viewHolder, which suggests a RecyclerView-style holder. Its Javadoc @param repeats that wrong name. I will rename these to source and textView, and I will update the @param tag and realign its dashes so the doc matches the signature. Neighbouring files in the same cleanup get the same treatment, for example capitalised locals like Bitmap and a misleading m-prefixed local.

This is only a rename, so call order and behaviour stay the same. The market still opens before tracking, and the text is still set from getHTMLText. Java parameter names are not part of the call contract, so callers need no changes. Existing tests should pass untouched. A separate test is not needed beyond compiling the project.